The mutual-follow list screen is out of step with the other list fragments. Its Hilt setup should match Fans and Interest. Its search and group-picker callbacks use a setter style those components no longer use. After a group is created, the refreshed group info is requested with the wrong user id, so the picker can show stale or wrong groups.

Today `MutualListFragment` is annotated `@AndroidEntryPoint` and extends `BaseListFragment<MutualUser>` directly. The fans and interest lists are moving to extend their generated `Hilt_` base classes, and I want this fragment done the same way so all three are set up alike. I still need to check that the generated class really sits on `BaseListFragment<MutualUser>` with the type argument kept. Otherwise overrides like `provideLayout` and the adapter wiring would break.

The search and group windows now expose their callbacks as assignable properties. So `mSearchTroy.setOnSearchText { }` becomes an assignment to `onSearchText`, and `mGroupWindow.setOnChangeGroup { }` becomes an assignment to `onChangeGroup`. The lambda bodies stay the same, including the literal "create" branch.

The real behaviour fix is in the observer's Boolean branch. It calls `viewModel.getGroupInfo(mCurrentUser!!.userId)`. The interest list asks with `sourceUserId` in the matching spot, so this call should probably do the same. The early return when `mCurrentUser` is null stays.

A test should check that a true result triggers `getGroupInfo` with the current user's `sourceUserId`. It should also check that search text still reaches `getMutualList`, and that choosing "create" still opens group creation.